In the brand image ad view, the feed item listener's callbacks are swapped: a tap on the image fires onShow, and becoming visible fires onClick. The tracking calls also don't say which event they report. Callbacks and tracking should match what actually happened, so host apps and ad stats count clicks and impressions correctly.

Right now in BrandPGImageView, onClick handles taps on feed_item_image_view. It runs AdClickHandler.handleClick and then calls feedItemListener.onShow(). The visibility path, reached when visibility is View.VISIBLE, calls feedItemListener.onClick() instead. Both paths build a local TrackingEvent, CLICK in one and CREATIVE_IMPRESSION in the other, and then call AdEventTracker.track() with no argument, so the event they built is never used. I'll swap the two listener calls and pass the local event into track. I'm not adding a new way to report events, because the local variables show track was meant to take the event. I still need to check that track(TrackingEvent) exists as an overload. BrandFeedItemImageView has the same swapped callbacks and the same track() calls, so it has to get the same fix to stay consistent.

The showReported flag and the background reporting stay as they are. A test should tap the image and check that onClick fires once and onShow does not, with CLICK tracked. It should then make the view visible and check that onShow fires, with CREATIVE_IMPRESSION tracked. It should also check that a null listener doesn't crash either path.